In a lawyer's chat, the "..." menu offers collect, report and block, but the lawyer cannot give the other user a remark name there. Add that option. It should start from the name currently shown, and once saved the chat title should show the new name right away.

ChatActivity acts as the listener for ChatMoreMenuPopup and already implements the collect, report and shield callbacks; onChatShieldUser is empty. The popup is gaining a remark entry with its own callback, so ChatActivity has to implement it or it will not compile. The remark screen already exists: ReplaceFragmentActivity with TYPE_MODIFY_USER_REMARK hosts ModifyUserRemarkFragment. That fragment reads "keyUserId" and starts its entry with the name it is given. I pass mTargetId and mTitle. The chat fragment now probably refreshes mTitle with the server's nickname, so the entry should start from that name.

I launch the screen with startActivityForResult rather than a plain start. On save, the fragment answers result code 1 with "keyName". Reading that result lets me retitle the chat without another server call or an event bus. I still need to check that REQ_MODIFY_REMARK_CODE is declared and that onActivityResult sets the title only on code 1. If the lawyer backs out, the title stays as it was. The test should open the menu, tap the remark entry, save a name in the hosted screen, pass the result back, and check that the nav-bar title shows the new name.